The confirm-phone-number screen builds its view model through the bottom-navigation view model factory, which belongs to an unrelated feature. The screen should get its view model from a factory that belongs to the confirm-phone-number feature itself, still seeded with the account's phone list.

Right now ConfirmPhoneNumberRoute reads the phones from activity.arguments.phoneCollection, falling back to an empty list when there is no collection. It hands that list to BottomNavViewModelFactory and then resolves the view model against the current LocalViewModelStoreOwner. Borrowing the bottom-nav factory ties this route to another feature's code. It also makes it unclear whether that factory can even produce a ConfirmPhoneNumberViewModel. If the two ever diverge, creation could fail at runtime or produce the wrong type, so I want a dedicated factory in the confirmphonenumber package.

I'll switch the import and construct ConfirmPhoneNumberViewModelFactory with the same phones argument. The empty-list fallback and the store-owner check stay as they are. The factory class itself has to be written alongside, taking the phone list and building ConfirmPhoneNumberViewModel with it. A test should pin down that the route's factory yields a ConfirmPhoneNumberViewModel carrying the given phones, including the empty-list case when phoneCollection is null. I still need to check whether anything else relies on BottomNavViewModelFactory for this screen.